The voice-room UI tests (room report, room settings, room search, room managers, my rooms) still drive taps through the `click` helper. The posts tests, such as `ReleaseDynamicActivityTest`, already use `tap`. Having two names for the same kind of gesture across the suite is confusing, and anyone writing a new test has to guess which one applies. These tests should use the same tap-style interaction as the rest of the suite, and what they assert about each screen's behaviour should stay exactly as it is.

In the room report test, every user interaction except picking the popup menu item, which is invoked through `ShadowPopupMenu`'s listener, goes through `click`. That covers choosing a reason row from `reportListRv` inside `choose`, opening the room's `operateIv` menu, and pressing `commitBtn`. The sibling room tests call `click` the same way on rows, title-bar buttons and layouts. Meanwhile `ReleaseDynamicActivityTest`, which extends `PostsApp` and not `VoiceHostedApp`, already uses `tap` on title-bar views. So the suite currently has two helpers doing the same job. I'm not yet certain `tap` is reachable from `VoiceHostedApp`, so I need to check where each helper is defined and make sure `tap` is visible to these subclasses before relying on it.

I plan to swap every `click` for `tap` in these tests and leave everything else alone. The alternative is to keep `click` and move the posts tests onto it. I prefer `tap` because it is already in use and the voice tests are the outliers. Apart from the helper call, the assertions, the `waitFor` conditions, the menu handling through `ShadowPopupMenu`, and the `followNext` navigation all stay the same. The catch is that if `tap` behaves differently from `click`, for example in whether it idles the main looper afterwards, some `waitFor` checks could become timing-sensitive. The `shadowOf(Looper.getMainLooper()).idle()` calls in the managers test are probably still needed.

All the room tests listed in the task need the same edit. Once nothing calls `click` anymore, it can probably be deleted, but I should search the rest of the project first. No new tests are needed because these tests are the check. In the report test, an empty commit must still produce "请选择举报原因" and leave the activity open. After choosing a reason, the commit must still finish the activity and record the expected reason and uid.